The outfit shop sub-fragment no longer builds against the current base outfit fragment and the shared list and adapter APIs. Several of its overrides and calls use types and names that no longer match: nullable type arguments on response items and the diff callback, a mutable list where the base now takes a read-only list, a setter-style log tag call, and a span-count accessor. The shop tab should compile again and behave as before. Loading, the differ-based refresh, pay or use results, and dismissing the popup must all work unchanged.

Right now this fragment overrides onPayOrUseResult and onOutfitUsed with ResponseItem<JsonObject?>, and updateOutfitList with ResponseItem<MutableList<OutfitBean>>. It implements Consumer<Any>, calls setLogTag, and reads outfitAdapter?.spanCount() in two places, once to size the GridLayoutManager and once in a log line. During refresh it installs a DiffUtil.ItemCallback<OutfitBean?> whose areItemsTheSame takes non-null OutfitBean parameters. Each of these is a mismatch with what the surrounding code now declares.

The base fragment now declares open fun updateOutfitList(data: ResponseItem<List<OutfitBean>>?, selectedId: Int). Its prepareList takes List<OutfitBean>?, so it?.data from a List-typed item passes straight through. Other fragments already use ResponseItem<JsonObject> with a non-null argument and assign logTag as a property, so I take those forms as the current convention. I won't go the other way and loosen the base back to nullable or mutable types. Then this one subclass would set the contract for every other setting fragment that already matches it.

The changes here are mostly mechanical. I replace setLogTag with logTag = "OutfitShopSub" and drop the nullable argument from both JsonObject response overrides. The updateOutfitList override takes List<OutfitBean>, and the diff callback becomes ItemCallback<OutfitBean>, so its non-null parameters actually override. Both span-count reads go through getSpanCount(), which I believe is what the adapter exposes now; I still need to confirm it on the adapter class. The class becomes Consumer<Any?>. I need to check that its accept override takes a nullable argument and handles null, because callers may now pass one.

Behaviour must not move. The override's second parameter is still named position, but the base treats it as selectedId, a request code passed through from the reload. That is fine as long as it is forwarded untouched. The ordering the comments describe must hold: the base update runs only after the new list is in the adapter. On first load that is right after setList, and on later loads it is once the differ has applied the list. Both branches keep calling the same runnable. A null data field should still go through prepareList and not crash. The popup is still dismissed after a pay or use result, and onOutfitUsed still reads the popup's current type.

Beyond compiling, a test should check a few things. A first load fills the adapter and calls the base update exactly once. A second load with a changed list goes through the diff callback and calls the base update only after the differ commits. The grid's span count equals the adapter's value, or 1 when there is no adapter. A pay or use result dismisses an open popup.